Several proposal error dialogs, such as the missing-credentials, skip-billing and subscription-required announcements, no longer behave as they should. The screen that shows them now looks up a handler for each dialog button (OK, dismiss, open subscription form). The proposal screen still hands over a single callback. As a result, some buttons do nothing, and the subscription dialog may not appear at all. From the rider's side, every button on these dialogs should return the proposal flow to its first idle state, as before. That way a rider is never left stuck on a stale proposal.

Today, in the branches that handle `GetProposalAuthErrorState`-like cases, the skip-billing errors, `GetProposalSubscriptionRequiredErrorState` and `AcceptProposalAuthErrorState`, `ProposalViewModel` builds an `ActionErrorHolder` with the api error, a lambda that calls `sendEvent(ProposalResetToFirstIdleStateErrorEvent::class.java)`, and the proposal id. The activity side now reads button handlers by key: `getButtonActions().get(AnnouncementButtonAction.OK)`, `.get(DISMISS)` and `.get(OPEN_SUBSCRIPTION_FORM)`, each cast to `ButtonHandler`. So `ActionErrorHolder` probably expects a map of button actions to handlers now, and these call sites have to supply one. I should confirm the holder's constructor before relying on that.

The activity's own comments explain why the shape of the map matters. `dispatchActionCallback` ignores a null handler, so any button without an entry does nothing. The subscription dialog is only shown when an `OPEN_SUBSCRIPTION_FORM` handler exists. If I map only OK, the dismiss button on the skip-billing dialog goes dead and the subscription announcement never appears. The old behaviour was "whatever the user presses, reset". The faithful translation is therefore to register the same handler under every `AnnouncementButtonAction` value.

I could hand-pick the keys each dialog uses, for example OK and DISMISS for skip billing and OPEN_SUBSCRIPTION_FORM for subscription. That ties this view model to each dialog's button layout and breaks quietly when a button is added. Mapping all values with `associateWith` is cheap and future-proof. I'll put it in one private helper, `resetToFirstIdleStateButtonActions()`, so that all five call sites share it instead of repeating the map literal. A `ButtonHandler` built from the event class, `ProposalResetToFirstIdleStateErrorEvent::class.java`, replaces the closure over `sendEvent`. How the activity turns that handler back into an event on this state machine still needs a look, so that the reset really reaches `ProposalViewModel`. A fresh map per call is fine, since these are one-off dialog posts. `ButtonHandler` needs importing from the viewaction package.

Other `ActionErrorHolder` constructions in this file are probably affected too, for example in the voucher and payment-method branches, if the constructor no longer accepts a lambda. I'll check them and the remaining holder readers in the activity for the old `getButtonHandlers`/`getError`/`getProposalId` accessors. The activity already uses `getException` and `getId`, so any holder consumer still on the old names would fail to compile.

A test should pin down three things. First, for each of these error states the posted holder contains an entry for every `AnnouncementButtonAction` value. Second, each entry carries `ProposalResetToFirstIdleStateErrorEvent`. Third, for the subscription-required state an `OPEN_SUBSCRIPTION_FORM` entry is present so the dialog is shown. An end-to-end check that pressing dismiss on the skip-billing dialog returns the machine to the first idle state would catch the dead-button regression directly.